The deferred action that refreshes service subscriptions still reaches the subscription repository through the old getXnRepository() accessor and uses the old app.logging.Logger. Both are being retired across the app. It should use the application's current accessors and logger so it keeps compiling and behaves the same.

Right now DeferredAction casts target to Service and fetches the repository from DraviNoApp.getExistingInstance().getXnRepository(). It calls refresh(service, !service.pressDisplay). If serviceManager.getActiveService() then returns null, it fetches the repository again and calls clear(). Any exception is caught and only logged. The same migration is going on in neighbouring code: other callers are moving from getter methods to properties on DraviNoApp and from app.logging.Logger to logging.Logger2. So this file has to follow. I read the serviceSubscriptions property on DraviNoApp as exposing the same repository that getXnRepository() returned. That probably still needs a check before I swap it in.

I import Logger2 under the alias Logger, the way the other Kotlin files do. That way no logging call site changes. The refresh-then-clear logic, the inverted pressDisplay argument and the catch-only handling all stay as they are. A test should check that refresh gets !pressDisplay and that clear runs only when no active service remains.